ServiceSettings has a few setters that store the result of IntegerValuedEnumHelper.valueOf in a one-use local just to hand it to the native call on the next line. Across the Java wrappers, readers want these small helpers tidied so the packed value goes straight into the native call. Behaviour must stay exactly the same.

In setOivUsedExtensions, the code first runs checkExtensions on the set. It then folds the EnumSet into an int named extVal and passes that to setOivUsedExtensionsImpl together with the native handle. enableSecureConnection does the same with a local named value before calling enableSecureConnectionImpl. Neither local is read again, so each is only an extra name. Inlining the valueOf call as the last argument changes the evaluation order: getNativeResourceHandle and the earlier string arguments are now evaluated before the helper runs, and checkExtensions still runs first in setOivUsedExtensions. The comments above each call already say the set is folded into one int, so they stay accurate.

The same cleanup is going into Monitoring.enableMetrics, RenderArea.sendMessage and a couple of other wrappers, so this file fits that pattern. No signatures or native declarations change. Existing tests that pass known EnumSets and check the resulting native state should cover this. An empty set and a set with every value are the useful cases, because both should produce the same packed int as before.